Several UI test classes each carry their own private helper for simulating a finger drag or swipe by dispatching touch events. The copies differ in step count, timing, and whether the looper is idled between events. MyWalletTest has a swipeLeft helper for its pager. The wanted outcome is one consistent way for tests to drag a view from one point to another, so gesture tests behave alike and the duplicated boilerplate goes away.

Today MyWalletTest builds its own swipe. It dispatches a down near the right edge of the pager, then ten moves 10 ms apart, then an up at x = 10, all at mid-height and all sent to the pager directly. MyMouthTest, WorkAllJobListTest and EnterpriseDetailTest each have their own drag with different timing. Only EnterpriseDetailTest idles the main looper between events. The shared AppTestCase base is getting a static drag(View, fromX, fromY, toX, toY). Its documentation says it sends a down, then a move every 10 px (at least ten), then an up, with the events 10 ms apart. Every test class that extends AppTestCase, directly or through its subclasses, can use it.

In this test I delete swipeLeft and call drag on the pager from (width − 10, height / 2) to (10, height / 2). That keeps the start and end points of the old swipe. The step count may now be larger on a wide pager, which only makes the gesture smoother. With the helper gone, the SystemClock and MotionEvent imports are unused and should be dropped. I keep a one-line comment saying this is a swipe to the left, since the raw coordinates no longer say so. The test should still show the gesture moving the pager from TAB_CASH to TAB_WAGES, waited for with waitFor, and the tab colours following the change. It should also pass reliably under the shared timing, not only under the old 10 ms spacing.